When a mouse listener is removed from a VComboBox through its delegate, it is still attached to the combo box's text field and keeps receiving mouse events. Removing a mouse listener should undo what adding it did, so the text field stops notifying it too.

In VComboBoxDelegate.removeListener, text, dropdown and selection listeners each get their own branch that unregisters them from the right target and then returns. A MouseListener falls through to super.removeListener only. The old comment states the gap: the mouse listener stays on the text field. According to the comment I'm updating, addListener attaches a mouse listener to the text field and also through the superclass, so removal is asymmetric. The listener leaks on the LWTextField and is still notified after the caller thinks it is gone.

The fix is a mouse branch that resolves the MouseListener class through the same lazy loadClass cache as the other branches and calls removeMouseListener on getVComboBox().getLWTextField(). It must not return: it has to continue to super.removeListener so the superclass registration is undone as well, the same way addListener does both. The method's doc comment should now list mouse listeners. A test should add a mouse listener, remove it, and then check that mouse events fired on the text field no longer reach it, and that the superclass path also no longer delivers them.